Across the activities, code still carries casts the compiler does not need. In SamsungActivity, the ad request built from AdManagerAdRequest.Builder is cast to AdManagerAdRequest, although that is already the type build() returns. These casts add noise and raise lint warnings. They should go away everywhere with no change in behavior.

In SamsungActivity, two places cast a built AdManagerAdRequest. One is the banner_manager_request in the ad_type "2" branch. The other is the interstitial_manager_request, built when SHOW_NON_PERSONALIZE_ADS is set. Both attach the "npa" extras bundle with addNetworkExtrasBundle. Both then cast the result of build() to AdManagerAdRequest. The builder's build() most likely already returns AdManagerAdRequest, and the plain else-branch for the interstitial already assigns new AdManagerAdRequest.Builder().build() with no cast. That branch compiles, so the cast in the other two places adds nothing. I drop both casts.

The request objects and their extras stay exactly as they are. Only the source text changes. The same cleanup goes into the other activities: the matching ad request casts, findViewById casts that generics now make unnecessary, and an (int) cast on an int value. This is a compile-level change, so a test needs no new case. The check is that the project builds and the ads load as before.